The kudos screen, like several other list screens in the app, does not build against the standard RecyclerView library. Its adapter refresh calls use names that the public adapter API does not provide, and its layout manager is built with a constructor that is probably not public. The kudos list should load, refresh and page normally, scrolling vertically as it does now.

In KudosActivity, loadKudos clears items and calls this.adapter.d(), and the completion path calls d() again after toggling the info view and before stopping the SwipeRefreshLayout spinner. The meaning of d() is unclear. Judging by where it sits (after the whole list is cleared or reloaded), it is meant to be the full "data set changed" notification. The public name for that is notifyDataSetChanged, so I use it in both places. The setup code creates new LinearLayoutManager(1), passing only an orientation. The public constructors take a Context, so I use (this, 1, false): the activity as context, orientation 1 (vertical), and no reversed layout, which keeps the list looking as intended.

The same wrong names appear elsewhere. KudosScrollListener uses e(...) and f(...) after adding or removing the loading-footer placeholder, and these are probably notifyItemInserted and notifyItemRemoved. The same LinearLayoutManager constructor appears in the other activities, including the horizontal lists, which should pass 0. I am fixing all of these together so the build is consistent. Any other d/e/f calls in the project still need a look. A test should check that the list lays out vertically, that a refresh repopulates the list and clears the spinner, and that the info view is visible only when the list is empty.